The sell tests cover publishing a new ad but not changing one that is already live. The journey "edit, clone and close an ad" has no coverage. In it, a seller opens one of their own ads from the profile's my ads list, taps edit, changes the description and saves. The save should reach the backend. Title and price should stay locked as published, and the seller should get an "ad updated" message. Without a test, a regression in loading the ad into the edit form, or in sending the update, could ship unnoticed.

The existing SellTest drives SellFragment for new ads. It uses helpers like type(), place() and milano(), and a `sell` field that the tests set. Nothing in it reaches the form from an existing ad. I want the edit path tested end to end. Signed in as mario, the test goes to the profile tab and opens the my ads list through ProfileDetailFragment's profile_myads button. It picks the "iPhone 12 64GB" row, waits for AdDetailFragment to render it, then taps XTAd_edit. Navigating to the list is something the clone and close tests for the same journey will also need, so I'm putting it in a small myAds() helper that returns the profile's child FragmentManager.

One subtlety is timing. After the edit tap, I run executePendingTransactions and take the top fragment as the SellFragment before the ad data arrives. That way the test works with the form as it loads, not after. The location still has to resolve before saving, so I give the shadow Geocoder the Milano address and wait for place().getLocation(). I assert that sell_title is disabled, because an edit should not rename a published ad. Price is probably locked the same way, but for now I only check the title.

The test then types a new description and taps sell_public. It waits for the ad_updated toast, then reads users/me/ads/1 from the backend as mario. The checks are that the description changed and the name is still "iPhone 12 64GB". That proves the form sent an update to the existing ad and did not create a new one or drop fields. I'm assuming mario's iPhone has id 1 in the test backend fixtures, which still needs a look.